A flow list configured with a comparator does not actually show its items in sorted order; they appear in insertion order. Also, when the list updates before any cell is visible and the layout is not yet attached to a scene, the deferred scroll handling misbehaves. Sorting should honour the comparator, and updates without a scene should not fail.

In the FlowListModel constructor, when builder.comparator is non-null I create sortedItems as a SortedList over items, but I never pass it a comparator. A SortedList without a comparator leaves the source order unchanged, so the configured ordering is silently ignored. The elements of items are probably ObjectProperty wrappers around T, so the builder's comparator cannot be handed over as-is; I'll adapt it with Comparator.comparing(ObjectProperty::get, builder.comparator), which compares the wrapped values. That needs a java.util.Comparator import. A test should build a model with a comparator, add items out of order, and check that sortedItems comes out in comparator order.

Separately, in the scroll logic, when getLastVisibleIndex() returns -1 I take the layout's scene and construct a PostScroll with it to retry after the next layout pulse. If the layout is not in a scene yet, that scene is null and PostScroll probably fails when it tries to hook into it. With no scene there is no layout pulse to wait for, so I'll only create the PostScroll when the scene is non-null and otherwise just return. The comment gets updated to say so. A test should push an update while the layout has no scene and expect no exception.